The counter that tracks how many celebration balloons, bubbles or rockets have been removed is called pendingCount, which suggests things still waiting rather than things already gone. The tests also call it by different names. It needs one clear name used everywhere.

In this listener, a tap removes the stored button from its parent. If the button is already detached, it returns before counting. Otherwise it post-increments the activity's pendingCount and, when the old value is at least 9 (the tenth removal after a reset to 0), clears muted and finishes the activity. The same counter drives the quiz and shadow puzzle listeners, which finish at 13, and the launchers and completion listeners reset it to 0 for each batch. The name "pending" reads as the opposite of what it counts. The tests refer to it as pendingCount, bubbleCount or animationCount depending on the game, which probably means some of them don't match the real field.

I'll rename the field to removedBalloonCount in each activity and update every increment, reset and comment that mentions it. I'm not pulling it into a shared base class, because the activities extend AppCompatActivity separately and a plain rename keeps the behaviour identical. The thresholds, the post-increment and the early return for a detached button all stay as they are. The tests should assert removedBalloonCount equals 10 for the wood game and 14 for the others once idle, and that the activity is finishing.